In the settings, the dialog that opens from "import dico layout" has an action button that performs the import, but it reads "Cancel". Users who want to import would avoid it, and users who want to cancel would trigger the import. The button should show only its folder icon, with no Cancel text.

Right now the SettingsTest import case opens the dialog, finds R.id.nokButton, clicks it, and checks that the dictionary file gains the entries and that the success toast appears. It never looks at the button's label. So a button that imports while saying "Cancel" passes. I still need to check where the dialog code sets text on nokButton. That is probably a shared dialog helper that gives this id a Cancel caption by default, and the import path has to stop doing that.

For the test, I cast the view to Button and assert that its text is the empty string before clicking, with a message saying the button carries its folder icon, not Cancel. Asserting empty text is simpler than checking a drawable, and it catches exactly this mislabel. It also does not depend on how the icon is attached. The existing checks on the file contents and the success toast stay as they are, so the click still has to import. I also need to import android.widget.Button.